In MainActivity's peer-handling code, the local variable that holds the peer's device is named `dd`, which says nothing about what it is. Give it a descriptive name so the block reads clearly for whoever maintains it next. Behavior must stay exactly the same.

Inside the try block, when `p.getDevice()` is non-null, the code casts it to `RemoteDevice` and stores it in `dd`. It then calls `p.getIPAddress(dd)` once and discards the result. It calls it again inside a `Log.e` message. Finally it passes `dd` to the `LnvPeerInformation` constructor. The name `dd` hides the fact that this is the remote device the peer record is built from, so I am renaming it to `remoteDevice`. That matches the type and the comments nearby.

This is a rename only, scoped to this local and these three uses. I am deliberately leaving the redundant discarded `getIPAddress` call, the repeated cast in the null check, and the error-level logging alone, so the change stays purely cosmetic. The new name probably doesn't clash with anything else in the method, but that needs a quick check. No test should change. The existing behavior, the same log output and the same `LnvPeerInformation` construction, should stay as it is.